The completed-issues view refers to its async task, continuation, database listener, database error and event bus types through short names like e_2, f_2, i_2, b_2 and c_2. Nobody reading the class can tell what these are or which library they come from. That makes the Firebase listener wiring and the task chaining hard to follow and hard to check against the documented APIs. The file should name each type by its real library name, as the notification, attendance report and SCORM card views are being changed to do. The view's behaviour must stay exactly the same.

Right now the view imports B5.e_2 and B5.f_2 for the continuation and task types, and Mb.i_2 for the value listener. It uses Mb.b_2 inline as the error type in every onCancelled, and bg.c_2 inline to post FilterHighlightEvent. The three listener fields, completedListener, locationListener and muteListener, have the type i_2. The callbacks passed to i, z and x are anonymous e_2 classes that take an f_2. The code works, but the names say nothing about what they are. Someone reading loadLocations or getCompletedTasks has to guess that f_2 is a task and e_2 is its continuation.

The other views being touched at the same time make the mapping clear. B5.e_2 is bolts.Continuation, B5.f_2 is bolts.Task, and B5.d_2 is bolts.CancellationTokenSource. Mb.i_2 is com.google.firebase.database.ValueEventListener and Mb.b_2 is DatabaseError. bg.c_2 is org.greenrobot.eventbus.EventBus. I apply the same mapping here so the package reads one way throughout. This file doesn't use CancellationTokenSource or TaskCompletionSource, so I don't import them.

I could add a type alias or a small wrapper class to hide the short names. Java has no aliases, though, and a wrapper would add one more layer that doesn't match the sibling files. A direct rename to the library types is the smallest change. It also lets a reader check each use against the Firebase, Bolts and EventBus documentation. Where the file already spells a type out inline, as with the onCancelled parameter and the EventBus post, I keep it inline with the fully qualified name instead of adding an import. That leaves those lines working the same way.

This is a rename and nothing more. I leave the method calls on the tasks as they are: s, u, w and the chaining calls i, z and x. The raw, ungeneric use of Continuation and Task stays raw, and the return types of then stay the same (Object, Task and Void). I don't touch the control flow, the orderByChild("createdAt").endAt(10000000).limitToLast(10 * page) queries, the keepSynced calls, or the empty onCancelled bodies. The one cast that needs care is in the cleanup loop over muteListenerMap. It casts each value to the listener type before calling removeEventListener, so that cast has to use ValueEventListener too. Otherwise it becomes a mismatch once the fields change type. The map is raw, so the compiler won't catch a wrong cast early.

Other files need the same treatment, and several are already part of this same change. Beyond them, I should search the module for any place still importing B5, Mb or bg names. I also need to confirm the build resolves the Bolts, Firebase Database and EventBus artifacts, so these imports compile. Whether the single-letter task methods resolve on the Bolts Task type still needs a look. The sibling files keep the same calls after their own rename, which suggests they do.

No behaviour is meant to change, so compiling is the main check. A useful test attaches the completed, location and mute listeners, then detaches the view. It asserts that removeEventListener is called on each reference in muteListenerMap with the same listener instance that was added, and that the map ends up empty. A second check runs the analytics delay timeout and asserts that a FilterHighlightEvent for "issue" with the flag false is posted on the default EventBus.